The callback helpers for the create/edit dumpster screen hold their reference to the CreateEditDumpster screen in a field called `dumpster`. That reads as if it were a dumpster record, when it is actually the screen object whose view, context and form state the helpers touch. Lines like `dumpster.view`, `dumpster.activity` and `dumpster.reveredCity` are easy to misread. I want these helpers to name that reference for what it is, consistently across all of them, so the code is easier to follow. Behaviour must not change.

Today the address-check closure takes a `CreateEditDumpster` named `dumpster`. On failure it dismisses the HUD, runs on the activity's UI thread to put an invalid-address error on `edtAddress`, and shows a geocode toast. On a result it builds an `AddressModel` from the first geocoding result. If `compareAddress` accepts it, the closure copies address, city, state, zip and location back onto that object and then calls `submit(hud)` or `update(hud)` depending on `isCreateMode`. Otherwise it falls through to `onFailure`. Every use reaches into screen state: `view`, `activity`, `mContext`, `getText`. The name `dumpster` hides that.

I'll rename the constructor property to `fragment` and update every reference. I'm not changing the type or extracting an interface. That would be a larger design change, and this task is only about readability. The rename has to be applied the same way in the reverse-geocode closure, the open-map-dialog closure and `UploadImagesAction`, so they stay uniform. `UploadImagesAction` exposes the field as a public `val`. Its property name is therefore visible to other code, most likely the HUD-progress closure it passes itself into, which probably reads `action.dumpster`. I need to check for that and update any such caller. The other constructor properties are private, so only call sites using named arguments would break, and I should grep for `dumpster =`.

No logic changes. The `!!` on `view` and `mContext` stays, and so does the `onFailure` fallback with the formatted address. Nothing new needs a test. A compile plus the existing create and edit flows, one with a valid address and one with an invalid address, should confirm the errors, toasts and submit/update paths behave as before.